The wind calculator dialog, which opens from a jump's chart, is out of step with the rest of the application. It still refers to the old application window, preferences store, table controller and track and point types, which the jump window and the other tool windows (the movie window, for one) no longer use. So it does not fit in with the reworked jump window. It should open from that window, read the jump's track and wind rows, and write them back as before. The fitted wind, the dialog's layout and its keyboard shortcuts should all stay the same.

Today `DialogHelper` keeps a static `AppContext` and reads the chart through `context.chart`. It casts the chart's model to `ModelData` to get and edit wind rows, which are `DataRow` objects. For the fit, `calculate()` takes an array of `MeasurePoint` from `getPoints()`, using their `time` and `altitude` fields and `distanceTo`/`bearingTo` on `PointRef`. The constructor registers a listener with `PrefsStore`, places itself with `AppUtils.computeBounds` and binds F1 to `HelpKeyAction`. `apply()` ends by refreshing `AppController2`, and `close()` unregisters from `PrefsStore` and calls `AppUtils.setWindowOpen`. The other windows have moved to `PropertyChangeRegistry`, `Settings`, `HelpAction` and `TableModels`, and the jump window is now `Config`. So this dialog is the one that still leans on the old names.

I want a straight retargeting with no change in behaviour. The field and the constructor parameter become `Config`. The registry calls become `PropertyChangeRegistry.getInstance().addListener`/`removeListener` with the same key, `strings[0]`. Bounds and window-open bookkeeping go through `Settings`, the F1 binding uses `HelpAction`, and the final refresh in `apply()` is `TableModels.getInstance().refresh()`. `MovieFrame` made the same substitutions, which is why I follow them here. The three `FormLayout` uses become `ConstraintLayout` with the same `CellBounds` constraints. The helpers that remain on `AppUtils` (`setRangeStart`, `setRangeEnd`, `isMetric`) stay where they are.

On the model side, the wind rows become `AltitudePoint` on a `SplineTrack`. The track points become `Waypoint`, read through `getSegments()`, and `FitResult` becomes `Movement`. The field mapping is the delicate part. `time` maps to `t`, and `altitude` maps to `depth`. The loop that skips points with negative time and then advances while the wanted altitude is below a point's altitude has to keep exactly the same comparisons, just with those names. The same holds for the interpolation of the time between `topIdx` and `topIdx + 1` and for the choice of the closer sample. I have to confirm that `depth` holds the same internal altitude that `AxisScale.toInternalAltitude` produces. I also have to confirm that `distanceMeters` returns the same unit that `distanceTo` did, because the ground speeds feed the circle fit directly.

The circle-centre geometry itself does not change: the sines and cosines of the bearings, the two perpendicular bisector slopes and intercepts, and the edge cases they already have (equal sample times, vertical bisectors). The clamping of `topIdx` to the range `0 .. length-2` also stays. The casts to `GeoPoint` assume that `Waypoint` is a `GeoPoint`, which I still need to check.

The dialog also relies on several members of `Config`: `chart`, `windLayerItem`, `windDialogItem`, `refresh()` and `dialogClosed()`. `chart` exists there. The others still need a look, and if they are missing they have to be added to the jump window. The same applies to `getWindPoints`, `clearWindPoints`, `addWind`, `sortWindPoints`, `setReversed` and `setActive` on the chart model, and to `getCurrentWind` on the chart. In `populateTable`, the fallback that seeds an empty list with the current wind now builds an `AltitudePoint`, and that class needs a constructor taking that value.

A test should feed `calculate()` three known ground-velocity pairs and check that the wind comes out as before. It should also round-trip wind rows through `populateTable` and `apply()`, checking that altitude, direction and the converted speed survive. Finally, it should check that closing the dialog removes the listener it registered and clears the window's menu item.